On the appointments screen, switching to the Past tab still leaves the row buttons in cancel mode, so past appointments show "Cancel" and open the cancel dialog. They should read "Rebook" and lead to booking. When the salon only allows rescheduling, the dialog asks "Do you want to reschedule this appointment?" but its confirm button still says "Cancel" and cancels the appointment. It should read "Reschedule", open the booking screen and leave the appointment in place. A user who wants to move an appointment should never lose it by accident.

Today NewAppts reads isPast once, from the "is_past" intent extra, when the screen is created. Neither tab button touches it. The Past tab clears the list and downloads past appointments, but the row buttons still follow whatever the caller chose. Opened from "My Appointments", that is false, so each past row shows "Cancel" and opens the cancel dialog. The existing test pastTabListsThePastOnesAndUpcomingGoesBack even asserts "Stylist : Cara\nCancel" under Past, which locks in the wrong label.

The fix for the tabs is for the Past tab to set isPast to true. On its way back, the Upcoming tab should not force isPast to false. It should restore the intent's "is_past" value. The screen can be opened through "Rebook" from home, where the caller has already asked for rebook rows. Going Past then Upcoming must not quietly switch that screen into cancel mode. I will update the comment next to the isPast read so it matches. In the rebook test, I will tap Past and then Upcoming before tapping the row, and still expect BookingDateTime with isToReebook set. That pins the restore.

The dialog is the second bug. The message text apptText already depends on the SpaHome flags, but the positive button is hard-coded to "Cancel", and its handler always cancels. I will label it "Cancel" only when SpaHome.show_cancel == 1 and "Reschedule" otherwise. When show_cancel != 1, the handler should open the booking screen instead of calling the cancel request. That is probably BookConfirm with the selected MillObj, under request code 111 like the rebook paths. I will widen the comment about request code 111 to cover every booking screen opened here. I considered a separate dialog for the reschedule case, but the message, the "No" button and the dialog flow are already shared, so branching on the same flag keeps them together.

One test depends on the old behaviour. aRefusedCancelShowsTheMessageAndClosesTheScreen reached a refused cancel by going to Past and tapping "Cancel" on a past row. Once past rows read "Rebook", that path no longer exists. Instead, the test will have the salon cancel the listed Haircut first, through ServerMethod.cancelBizAppt with client 7, salon 70 and appointment 1001. Then it taps Cancel on the upcoming row and expects the "This appointment cannot be cancelled." dialog and a return to SpaHome. That needs the NameValuePair, BasicNameValuePair and Arrays imports in the test.

theFlagsDecideTheRowButtonAndTheDialogText should now check the full dialog tail for each flag setting. With cancel on, that is the question, "No", then "Cancel". With cancel off, it is the reschedule question, "No", then "Reschedule". The final part, where both flags are off, still expects rows without "Cancel".

A new test should set show_cancel to 0, open My Appointments and tap the row's Cancel button. Tapping "Reschedule" should produce exactly the BookConfirm screen: Back, "Confirm Booking", Haircut, "Stylist : Anna", Salon. Then Back and Upcoming should still list the upcoming appointment, which shows that nothing was cancelled on the server. I still need to check how BookConfirm treats the extras I pass, and whether NewAppts' handling of request code 111 refreshes correctly when the user returns without booking.